When an NVR's camera list comes back, each channel shows up wrong. The camera's identifier is empty or garbled, and its connected/authorized state is wrong. This happens because each 40-byte entry is read in the wrong order. The reply actually carries the channel, then an authorized flag, then a 32-byte name. Each child channel should come out with the right channel number, link state and identifier, so NVR cameras can be listed and opened.

Today the handler for the reply to IOTYPE_USER_NVR_GET_DEVICELIST_REQ walks the entries after the 4-byte count. For each 40-byte slice it calls DeviceInfo.parseAuthInfo. That parser expects channel, then a 32-byte name, then an auth flag. The handler then copies nickName into uid. The NVR sends the authorized int at offset 4 and the name at offset 8. So the name is taken from the wrong bytes and so is the flag. I'll read the fields directly with Packet.byteArrayToInt_Little: channel at off, authorized at off+4 (true only when it equals 1). The uid is the 32 bytes at off+8, decoded as UTF-8 and trimmed. I won't change parseAuthInfo itself, because it probably matches some other reply and other callers may rely on it.

getAuthFlag() seems to report link state from the auth flag. So I also set the auth flag to 1 or 0 from isAuthorized; otherwise only the boolean would be right. The loop bound stays as it is: i < result and 4 + 40*(i+1) <= d.length, so a short buffer can't overrun. lastEventId keeps its place and the final success call still marks the end. A test should seed an NVR (StartApp now takes -Dnvr=1) and check that each child channel has the right uid, channel and authorized state. Test teardown should free the channel managers so links don't leak between tests.